Several Robolectric test classes each build their own copy of the intent that LoginActivity sends to BasicActivity, with the demo account's business name, first and last name, account id and username. They also each repeat the code that taps a navigation drawer item, and they differ slightly, for example in whether they wait for the main looper afterwards. The tests also disagree on whether the stub server is reset before signing in. I want one shared way to open Home as a logged-in user, one to open a drawer item, and a sign-in that always starts from the seed state. Then the suites stay consistent and a change to the login extras is made once.

Right now NavigationTest has a private openAsLoginDoes that builds a BasicActivity intent with businessName "Caffè Aurora", firstName "Marco", lastName "Rossi", accountId "1001" and the USER username, sets it up through Robolectric, and then calls waitUntil(() -> true). HomeAnalyticsTest, ConfigureTest and TokenTest each have their own near-identical builder. TokenTest's home() doesn't wait afterwards, and HomeAnalyticsTest's setup builds the activity inline without a wait. The drawer click, a performItemClick on the navigation_drawer fragment's ListView followed by a wait, is also copied into several classes. signIn in AppTestSupport calls StubServer.start(), so ConfigureTest and TokenTest reset the stub themselves first and the other classes don't.

I'll move the helper up into AppTestSupport as a public static openHome that keeps the waitUntil, because a shared helper should leave Home in a settled state. Next to it goes an openDrawerItem(home, position). I'll make signIn call StubServer.reset() so every caller starts from the seed, and drop the per-class resets. That is a small behaviour change for suites that didn't reset before, which seems right given the seed-dependent assertions. I'm choosing a base-class helper over a JUnit rule because every suite already extends AppTestSupport and uses its static helpers. In this class the three call sites switch to openHome and the private method goes away. The now-unused imports, such as Intent, Robolectric and RuntimeEnvironment, probably need a check here too.

One edge case: TokenTest passes the helper as a supplier, expired(AppTestSupport::openHome), so its signature has to take no arguments and return BasicActivity. HomeAnalyticsTest's @Before is named openHome, which would clash with the inherited static, so it needs a rename. The existing tests are the check. The drawer test still expects the user's name and the menu labels, and the username field still equals USER, so the extras must stay exactly the same.